The listener that keeps the navigation radio group and the view pager in sync decides its layout by comparing `showType` against the bare literals 1 and 2. Nothing ties those numbers to the dialog's named show types, so the meaning is hidden. If those values ever change, the two sides can silently drift apart. The comparisons should refer to the dialog's own named show types, with the behaviour left as it is.

`NavAndPagerListener` branches on `showType` in two places. `onPageSelected` maps a pager position to a radio button, such as `rb_recent` for the default layout or `rb_day` for the customised one. `onCheckedChanged` maps a button id back to a page index with smooth scrolling. Both test `showType == 1` and `showType == 2` as raw literals. Any other value falls through and does nothing. The literals duplicate what `DatePickerDialog` already expresses as its `DEFAULT` and `CUSTOMIZE` show types. If those constants ever stop equalling 1 and 2, this listener would quietly stop syncing the nav and the pager.

I'll replace the four comparisons with `DatePickerDialog.DEFAULT` and `DatePickerDialog.CUSTOMIZE`. I'm not introducing a local constant or an enum here, because a second copy is exactly what lets the values diverge. I still need to confirm that those constants hold 1 and 2, so behaviour stays identical. I also need to check whether this class already imports `DatePickerDialog` or sits in the same package. The switch bodies and the do-nothing fallback for other values stay untouched. A test should pin down that each constant still selects the matching button for every page position. It should also check that checking each button moves the pager to the same index.